The tests that check vendor error codes on SQLExceptions compare against bare negative integers such as -18004, -15176, -15006, -10021, -10093 and -10059. A reader cannot tell which engine error each one means without looking it up. In a couple of places a comment has to name the code to explain the assertion. The tests should refer to these codes by their symbolic names, so that each assertion says what it expects and stays in step with the driver's own definitions.

RDMSQLExceptionTest builds exceptions from raw codes and asserts the resulting SQLState, message and getErrorCode(). For example, it feeds -18004 and expects "08S01" and "Failed to connect to server". It passes -15176 through the connection form and expects the "Server doesn't have the SQL capability" text. It expects -15006 with "RDM runtime error" when the connection reports an error with code 0. The numbers carry no meaning by themselves. TCPServerTest and BinaryConverterTest do the same with -10021, -10093 and -10059. In TCPServerTest a comment says "eTABNOTFOUND" just to explain one of them.

The driver already has named constants in com.evnotro.rdm.jdbc.RSQLErrorCode. In these tests I'll use eTX_CONNECT, eSQL_NOTFSSQL, eSQL_RDMERROR, eINVFCNARG, eTABNOTFOUND and eINVCONVERT. I'll use them both where a code is passed in and where it is asserted, and add the import in each test file. Defining local constants in each test would copy the table and could drift from it, so referencing the shared class is better. Before swapping, I still need to confirm that each name holds exactly the value it replaces. If one differed, the assertion would change meaning rather than just become readable.

I'll deliberately keep -77777 as a literal. It stands for a code missing from the table, the case where the message is asked of the engine. A named constant there would defeat its purpose. The zero code passed to connection(...) in the runtime-error case stays literal too. SQLState strings and message texts don't change. The tests should keep pinning down the same mapping from code to SQLState, message and vendor code, now written in names a reader can check against the error table.